The fragments observe view-model data through a project-local LiveEvent type and, in some places, a project-local LifecycleOwner type. Meanwhile getViewLifecycleOwner() and the AndroidX observe contract are the standard ones. These screens should observe their view-model streams through the standard AndroidX lifecycle types, so observers stay tied to the fragment's view lifecycle and the code matches the rest of the Android stack.

In TextArtsFragment, the fields lockAlias and artsDao from TextArtsRepository are held as LiveEvent, imported from com.selrabex.fotoaikeyboard.lifecycle. Each is observed with getViewLifecycleOwner() and an IndexedObserver. The same pattern appears in the wallpaper, sound and theme fragments, and some of those also declare the owner using the local LifecycleOwner type. I'm moving all of these to androidx.lifecycle.LiveData. In the files that declare an owner variable, I'm typing it as androidx.lifecycle.LifecycleOwner, written fully qualified rather than imported. TextArtsFragment passes getViewLifecycleOwner() inline, so only its import and the two local variable types change there. I keep the null checks and the view-lifecycle binding exactly as they are. That way observers are still removed on onDestroyView and registered again on the next onViewCreated.

This only compiles if the view-model fields themselves are declared as LiveData, or a subclass of it. TextArtsRepository, ImageViewModel, AdViewModel, SoundViewModel and ThemesViewModel probably need their field types checked. IndexedObserver also needs a look to confirm it implements androidx.lifecycle.Observer. One behaviour to watch: if the old LiveEvent delivered each value only once, plain LiveData will replay the last value when the view is recreated. A test should rotate or recreate the view and confirm that each handler fires as intended and that observers don't stack up.